The Baidu interstitial never reports its SDK events: load, show, click, dismiss and failure callbacks reach nobody, so callers cannot tell when the ad is ready, seen, clicked or gone. Those events should reach the wrapped listener, and a dismissed interstitial should close its screen.

Right now BaiduInterstitialListener only stores the adapter and the wrapped listener. It overrides none of the InterstitialAdListener callbacks, so nothing Baidu fires reaches our listener. I will forward each callback through AdHelper on Ad2.handler, as the banner listener in this change does. Loaded, clicked and dismissed map directly. A failure goes through notifyFailed with code 1, and the SDK message fills both message slots.

The interstitial differs from the banner in two ways. First, the adapter already reports shown itself when it presents the ad. So Baidu's onAdShown has to become notifyImpression, not notifyShown, or the caller would hear shown twice. Second, after onAdDismissed the screen the adapter opened stays up, so I notify dismissed first and then call adapter.close(adapter.host). A test should check that a dismiss delivers exactly one dismissed and closes the host. It should also check that an SDK shown gives an impression and no extra shown, and that a failure carries code 1 and the message.